Some icon extension properties on AppIcons use lowerCamelCase names, such as arrowRightSmall and emptyItem. They should follow the PascalCase naming used for Compose ImageVector icons. The feedback-record screen and every other caller need to import the renamed icons so the build keeps compiling.

This file imports arrowRightSmall and emptyItem from the AppIcons icon package, and both names are lowerCamelCase. The icon declarations themselves are being renamed to PascalCase, so ArrowRightSmall and EmptyItem become the only names that exist, and every import site has to follow. A deprecated alias with the old names would let callers change over time. I'm not adding one, because the icons are internal to the shared presentation module and a clean rename keeps one convention. The usages in the file body, probably AppIcons.arrowRightSmall and AppIcons.emptyItem, need the same rename. I still need to check them, since only the imports are in front of me.

The rename is being rolled out in stages. In a sibling file, arrowDownSmall and episodeSider stay lowerCamelCase next to the renamed ArrowUpSmall. In another, arrowDown and checkSmall stay next to the renamed Edit. So I only touch the icons that were renamed this round. Other screens get the same treatment: the blocked-authors panel, coin records, comments, the feedback-type panel, episode tags, and profile editing. A successful compile of all of them is the real check. Beyond that, a screenshot or UI test of the empty placeholder and the row arrow would confirm the icons still render.